Some fragment sources carry leftover "Mend:" maintenance notes that explain old naming rather than what the code does. They distract readers and will go stale. The notes should go while behaviour stays exactly the same, so the files read cleanly.

In this fragment, two such notes remain. One sits above rewardPending and watchAdLoader and says the watch-ad flow keeps its own flag and loader, apart from the save flow's rewarded and rewardVideoLoader. The other sits above adapter.addChildClickViewIds(R.id.addCardButton) and only remarks on a naming detail. The call itself already says what it does: it registers the add button as a child-click view. The separation of the two reward flows is probably clear from where the fields are used. So I'd rather drop both notes than reword them into something half-accurate. The explanatory comment about the card name choosing the table stays, because it describes real behaviour.

Only comments go here. No field, call or listener changes. The same cleanup applies to the other fragments and activities that carry these notes. Any non-comment edits in those files need their own review. No new test is needed. The build should still compile, and the card list's add button should still fire its child click.